The end-type piece in the module piece factory's slot table uses its own dedicated slot kind. It does not follow the same placement-limit rule as the other capped pieces. The end piece should obey its cap of one per structure through the same bounded check, so generated layouts stay predictable and the end piece is neither over- nor under-placed.

In this branch, `generatorTypes` is a table of `ClassSlot` entries. Each pairs a piece class with two numbers: probably a weight and a placement cap, where 0 seems to mean unlimited. Most entries are plain `ClassSlot`. `StructurePieceSet` and `EndType` use subclasses, `StructurePieceSetSlot` and `EndTypeSlot`, which probably override how eligibility is decided. The `EndType` entry has weight 20 and cap 1. My reading is that `EndTypeSlot` carries end-piece-specific logic, and that logic does not simply enforce "no more than the cap". I still need to check its body to confirm what it does instead.

Rather than patch `EndTypeSlot` in place, I want a general `BoundedSlotCheck` subclass that enforces the cap the same way for any slot. `EndType` then uses that, with its weight and cap kept at 20 and 1. I leave `StructurePieceSetSlot` alone, because its special behaviour is probably intentional. I need to make sure nothing else constructs `EndTypeSlot` or relies on its behaviour before retiring it. The edge cases are the cap boundary itself and a cap of 0. A test should generate layouts and assert that at most one `EndType` piece appears, while other piece counts and weights stay unaffected.